The monthly history export, which writes a device's history and crank records to an Excel file, calls the spreadsheet library and utility helpers through short, unclear type and method names. Its battery-name lookup also does not match how other code reaches the battery info DAO. This makes the code hard to read or maintain and probably breaks the build against the project's real APIs. I want it to use the libraries' readable public API and the DAO's standard accessor. The output must stay the same: the same two sheets, cell positions, column widths, centred text and file name, with any old file replaced.

Here is what the exporter does now. `createCellStyle` builds a new style object for every cell. It sets horizontal and vertical alignment, and if either setter throws, it prints the exception and returns the partly set style. `writeHistorySheet` creates a sheet at index 0 and puts two labels at (0,1) and (0,2), one a string resource and one the device's nickname. Each record group starts at column i * 5, with header row 3 and data from row k + 4. Every column it touches gets width 20. `writeCrankSheet` creates a sheet at index 1, with headers in row 1 and records from row i + 2. `exportHistory` builds the file name from the nickname and a year-month string, and recreates the file, deleting any old one. It then opens a workbook, writes both sheets, writes the workbook and closes it, and returns the absolute path.

The trouble is that nothing in the code says what it calls. Names such as `n3.g_2`, `n3.c_2`, `n3.i_2`, `f3.k_2.a`, `l3.a_2.f`, `l3.o.e`, `q0_2` and `com.blankj.utilcode.util.k_2.a` give no hint which one is the cell format, the label, the sheet or the exception type. Method names like `P`, `Q`, `b`, `c`, `g`, `h` and `f` are just as opaque. The nickname comes from `BatteryInfoDao.instance.getNickName2`, while other code in the project reaches the DAO through `BatteryInfoDao.INSTANCE`. So this call probably no longer matches the DAO.

The fix is to map each call to JExcelAPI's public names: `Workbook.createWorkbook`, `WritableWorkbook.createSheet`, `write` and `close`, `WritableSheet.addCell` and `setColumnView`, `Label`, and `WritableCellFormat` with `setAlignment(Alignment.CENTRE)` and `setVerticalAlignment(VerticalAlignment.CENTRE)`. The checked exception becomes `WriteException`. The file step becomes `FileUtils.createFileByDeleteOldFile`, and the nickname lookup becomes `BatteryInfoDao.INSTANCE.getNickName`. I could also tidy the structure, for example by sharing one cell format or writing through a helper. I'll hold back, because this change should only make the code readable and buildable. Matching each call one for one keeps the cell layout, widths and sheet order exactly as they are. Each mapping still has to be checked against the argument order, so that `Label(column, row, text, format)` lines up with the coordinates the comments describe.

A few details need care. The two `CENTRE` constants have to be the ones the opaque fields stood for, or the text will look different. Sheet indices 0 and 1 must stay as they are, because the history sheet is meant to come first. The file name still depends on the user's language through `formatYearMonth`, which I leave alone. The comment in `exportHistory` mentions `h()` and `f()`, so it needs updating to say `write()` and `close()`. The javadoc on `createCellStyle` also needs to name `WriteException`.

Other places need a look too. Callers of `exportHistory` that catch the old exception type must catch `WriteException` instead. The build has to include jxl and a utilcode version that provides `FileUtils.createFileByDeleteOldFile`. The same clean-up is going on elsewhere, for example `NetworkUtils.isConnected`, `ToastUtils.showShort` and `EventBus.getDefault()` in other files. Any remaining use of `getNickName2` or `instance` on the DAO probably needs the same fix.

A test should export a known month of data and then read the file back. It should check that two sheets come out in order, named from the `a2` and `Z1` resources. It should check the labels at (0,1) and (0,2), the history headers in row 3 at columns i * 5 + j with data from row 4, and the crank headers in row 1 with data from row 2. Column width 20 and centred alignment should hold on the cells that were written. Running it twice should replace the file rather than fail, and the returned path should point to the file just written.